The app scatters bare numbers such as loader id 1002 and the 1000 used for seconds-to-milliseconds conversions across many classes. Readers cannot tell what they mean or whether loader ids clash. These values should have descriptive shared names so they stay consistent.

Right now initSmartCursorLoader passes the literal 1002 to getLoaderManager().initLoader(). initLoader reuses any existing loader with the same id, so the number matters. If another loader in the same manager picked 1002 by accident, this fragment would get the wrong cursor, and nothing in the code would warn about it. I'll move the id into the shared constants class under a name that says it is the list-data loader, and reword the comment to match. Keeping all loader ids together makes clashes easy to spot. Its value should probably stay 1002 so nothing else shifts.

The same cleanup covers the seconds-to-milliseconds conversions in other classes. In DCMSyncServerUpdater the explicit long cast goes away, so the shared milliseconds value must be a long, or large intervals overflow int again. Tests should check that loader ids stay distinct and that a 3,000,000-second interval converts without overflow.